The work order fulfilment screen needs to show, for each line of a work order, the emblems that line asks for. That includes the requested and issued quantities and the stock reservation holding them. Today the emblem persistence contract can only load the emblems of one line at a time, as business objects.

Today IPDWorkOrderLineEmblem offers loadAll(workOrderLineID), which returns WorkOrderLineEmblem objects for a single line. The fulfilment response works in WorkOrderFulfillmentEmblemDTO form and handles all lines of a work order at once. Calling loadAll per line would mean one query per line, a mapping step, and a separate reservation lookup for each emblem. I am adding a batched method to the interface that takes the list of line IDs and returns a map from line ID to its emblem DTOs. This mirrors getRequestedWorkOrderLineModifications on the line contract.

The contract promises that every requested line has an entry, with an empty list when the line asks for no emblems, so callers never get null. The PDWorkOrderLineEmblem implementation has to pre-fill the map and skip the query when the ID list is empty. It picks the lowest reservation ID per emblem and uses -1 when there is none. Tests should pin down these cases: an empty input, a line with no emblems, and an emblem without a reservation.